On the payment screen, if the order's prices fail to load (for example, the order no longer exists), tapping WeChat, Alipay or shop-balance pay still reacts. It may select a method or close the screen. Each of these methods charges its own price, so none should act until the prices are known.

As I read PlacePayActivity, the screen starts from the MakeOrderBean passed in the intent, which carries the order id and a total commodity price, and then fetches the per-method prices for the order. The WeChat, Alipay and shop-pay buttons probably react before that fetch succeeds. If it fails, a tap can mark a method selected or push the flow forward and close the activity, acting on a price that was never loaded. The cleanest fix is to gate those three handlers on the prices having arrived, rather than falling back to the bean's total. That fallback would hide a missing price behind a wrong one. I still need to check how the activity records a successful load, so that a failed load leaves the gate shut and a later retry can open it.

The test should use an order id of "0", which the stub server does not know, and give the bean a total of 10.00 so a fallback price would be tempting. It should let the failed request settle, then tap all three buttons in turn. The assertion is that the WeChat button is not selected and the activity is not finishing. Checking both together covers the two ways an early tap could go wrong.